When the room background selection screen fails to load its data, nothing tells the user. The error is only printed to the log, and the grid silently keeps its old contents. Users should see a brief on-screen message explaining the failure, so they know the load did not work.

In RoomSelectBgActivity, the onError callback of the background-loading request only calls e.printStackTrace(). Its comment says the grid keeps whatever it showed. A failed load therefore looks the same to the user as a load that returned nothing new. The fix is to surface the error without changing the grid behaviour. A short Toast built with RoomSelectBgActivity.this as the context and e.getMessage() as the text is the lightest option: it needs no layout change and no new view state. I keep the stack trace for debugging and update the comment.

One edge case is that e.getMessage() can be null. Toast.makeText accepts a CharSequence, so it probably just shows an empty toast; a fallback string might be worth adding later. I should also check that this callback runs on the main thread before showing a Toast from it. A test should confirm that a failed request produces a toast and leaves the grid unchanged.